The topic hot-dynamics list misbehaves when network replies come late or fail. If loading the next page fails, the loading spinner never stops, and the next try skips a page. Once the end of the list has been reached, pulling to refresh does not bring back load-more. A like reply can mark the wrong post as liked if another post was tapped in the meantime. A comment-count update can write comments into the wrong row if the list changed before the details arrived. Each reply should land on the right post, and paging should recover cleanly.

Right now the fragment keeps one field, dynamicStateEntity, for the item last touched by a child click, and every observer in dataObserver writes into it. The like request is sent with that item's id, but the reply is handled later. If the user taps a different post before the reply arrives, the field has moved on, and setLike and setLikeCount go to the wrong post. A similar timing problem affects onUpdateListLikeCommentEvent. It saves the loop index i when it asks for details and then uses that index in onSuccess. A refresh, which clears and reloads the list, or an inserted item can move the post, so the comments land in another row or the index falls outside the list.

For likes, I can't capture the item in a closure, because the reply comes through the ViewModel's shared observer rather than a callback for each call. So I'll add a second field, likeDynamicStateEntity, set it in the ivLike/tvLikeNum branch right before gotoLikeDynamicStateList, and read it in the like observer through a local that shadows the field. The other observers keep using dynamicStateEntity, and I'll update the field's comment to match. For the comment event, I'll keep a reference to the entity instead of its index. On reply I'll find it again with indexOf, and if it is no longer in the list I'll return and leave the data alone. indexOf relies on equals, which the load-more dedupe check already uses on these entities, so finding the item that way fits the existing code.

For paging, onFailure in initTopicHotDynamic is currently empty. When a later page fails, the page field has probably already been advanced by load-more, and finishLoadMore is never called, so the footer keeps spinning. I'll handle only page != 1. The page parameter shadows the field, so I'll compare against TopicHotDynamicFragment.this.page, and I'll step it back only if it still equals the requested page. A refresh in between resets the field to 1, and blindly decrementing would take it to 0. Then I'll call finishLoadMore(false) and show the message with IToast. A failed first page still leaves the list as it is, and I'll reword the method comment to describe a failed later page.

The refresh path resets page and beforeId but not the load-more state. Something probably turns load-more off and adds a footer when the last page is reached; that still needs a look. Either way, after a refresh the list starts over, so I'll call setEnableLoadMore(true) and removeAllFooterView on the adapter before fetching page 1.

The reply can also arrive after the view has been torn down. The success path already null-checks rv and rlNoDynamicState, so I'll add the same guard around smartRefresh.finishLoadMore(true) and use it in the new failure branch as well.

Tests should check these cases. A failed page-2 load should bring the page field back to 1, stop the load-more indicator with a failure result, and leave the list unchanged. A refresh that happens before a late page failure should leave page at 1. After reaching the end, a refresh should turn load-more back on with no footer. A like reply that arrives after another item was tapped should update only the liked item. A comment-details reply that arrives after the list was reloaded without that post should change nothing, and if the post moved it should update the post at its new position.